In AdConfig, the helpers that read the "funny_chance" and "show_really_ad" values from the server config both store them in a local variable called `fps`. Nothing here is about frames per second, so the name misleads anyone reading or debugging the ad logic. Each variable should be named after the setting it holds, and behaviour, defaults and log output should stay exactly as they are.

Both `fetchFunnyChance` and `fetchShowReallyAd` fetch the server config through `AdChannelUtils.getServerConfig`, parse it as JSON, and read one integer into a local `fps`. In `fetchFunnyChance` it defaults to -1, and the method returns true when a random number in 1..100 is greater than it. In `fetchShowReallyAd` it defaults to 0 and is returned directly. The name `fps` tells a reader nothing, and probably makes them think of a frame-rate setting. I'll rename each local to match its key: `funnyChance` and `showReallyAd`.

I'm deliberately not merging the two methods into a shared "read int from config" helper, even though the code invites it. This is only a rename, and any refactor should come separately. The defaults, the strict `>` comparison, the random range, the JSONException handling and the log strings all stay untouched. Because the variables are method-local, no callers or other files are affected. Since the change is a pure rename, no new test is needed; the existing behaviour, including the -1 and 0 defaults when the config is empty or malformed, should simply still hold.